Several of our Robolectric UI tests have to read private fields of the app's classes, such as a checkbox's state, an eye's shader or LUT index, or a texture region, because no getter exposes them. Each test class carries its own reflection helper for this, and the copies have drifted. One walks superclasses and fails with a clear assertion. Others only look at EyeActor, throw checked exceptions and return a raw Object. I'd like a single shared way to reach such fields from any test, with one consistent failure behaviour, so new tests don't grow yet another copy.

Right now ImageEffectsTest has a static generic `field(Object, String)` helper. It walks from the object's class up through its superclasses, makes the declared field accessible and casts the value to T. A missing field raises an AssertionError saying "no field" plus the name, and an IllegalAccessException is wrapped in an AssertionError. EyeColorAdjustTest has a private `field(EyeActor, String)` that only looks at EyeActor's own declared fields, declares `throws Exception` and returns Object. EyeStyleTest's `texture` does the same reflection inline to get "region" and then calls `k()` on it. Three copies, three behaviours.

ImageEffectsTest's version is the most general one. AppDriver is already the shared harness every UI test uses, so I'll move that exact body there as a public static generic method. Each test then statically imports it. I'm not making a separate utility class because the helper only ever serves these app-driving tests, and AppDriver needs a `java.lang.reflect.Field` import for it. I'll keep the superclass walk, because fields like `shader` or `brightness` read off `photo.getFrame()` may live in a parent class.

Each test needs small follow-ups. In ImageEffectsTest the explicit type-witness calls change from `ImageEffectsTest.<CheckBox>field` to `AppDriver.<CheckBox>field`, and the local helper and the Field import go. In EyeColorAdjustTest the generic return makes `assertEquals(5, field(eye, "lutIndex"))` ambiguous between the overloads, so I'll cast those calls to `(int)`. The float casts already there keep working. In EyeStyleTest, `texture` becomes `AppDriver.<s>field(eye, "region").k()` and no longer needs `throws Exception`. Callers that declare `throws Exception` can stay as they are, since the shared helper throws only unchecked errors.

One edge case is the unchecked cast. If the type is wrong, the ClassCastException shows up at the call site rather than inside the helper. That's fine for tests. Another is that once the helper walks up from the object's runtime class, a shadowing field in a subclass would win. EyeColorAdjustTest's old version read EyeActor's own declared fields, so I should check that no subclass of EyeActor used in these tests declares a same-named field. Nothing new needs testing as such. The existing assertions on grayCheck, eyesCheck, lutIndex, hue, shader, brightness and region should pass unchanged, and that shows the shared helper behaves like the old ones.